The live video screen keeps doing things after the user has left it. Refresh polling keeps re-arming while the screen is in the background. The delayed verification-code dialog can fire after the activity is closed and try to reset playback and show a dialog on a dead window. A background request can finish after the activity is finishing and still touch its UI. When the video view comes back, the speaker is turned on every time, even if the user had muted audio. Leaving the screen should stop all pending work, and the user's mute choice should be kept.

When the activity tears down its player, it clears only `MSG_REFRESH_REPEAT` and `MSG_REFRESH` from `handler`. The two code-dialog timers, though, are posted on fresh `new Handler()` instances inside the task's `onPostExecute`. Nothing holds those instances, so they can't be cancelled. Their runnables call `resetOnliveVideo()` and build a `CodeDialog` with `VideoFragmentAct.this` after a delay of `getLooklong()` minutes. That is plenty of time for the user to have left, and then we crash or leak the activity. My fix is to post both runnables on the activity's own `handler`. I also want `handler.removeCallbacksAndMessages(null)` in the teardown path next to the existing removals. That one call cancels the dialog timers along with anything else queued on that handler, which is simpler than keeping references to each runnable.

The repeat-refresh scheduler clears the messages and then re-posts `MSG_REFRESH_REPEAT` whenever `checkTime > 0`. If it runs while paused, or is triggered by a message that was already in flight, it starts the loop again. I'll gate the re-post on `isResum` as well, so polling only re-arms while the activity is resumed. I still need to confirm that `isResum` is reliably set in onResume and cleared in onPause. I also need to check that something restarts the loop on resume, because otherwise polling stays off after coming back.

The async task's `onPostExecute` parses the response and drives UI through `context`. If `context.isFinishing()` is true, I'll return early. That covers the case where the request outlives the screen.

In the video-view callback, the code calls `getRtSdk().audioOpenSpeaker(null)` unconditionally and then forces `isAudioOpen = true`, which overrides a mute. Instead I'll open the speaker only when `isAudioOpen` is already true and `videoView` is non-null and not `GONE`, and I'll stop writing the flag there. The `btn_close` background is still set to the playing icon. That may not match a muted state, so it deserves a look.

Tests should cover four things. Finishing the activity before the looklong delay shows no dialog and does not call `resetOnliveVideo`. Pausing stops `MSG_REFRESH_REPEAT` from being re-posted. A task result arriving after finish is ignored. Muting and then having the video view re-attached leaves the speaker closed.